In the vehicle list on the map screens, a vehicle heading a diagonal direction shows the wrong heading. A south-west heading shows as just a single compass point instead of "South West". Diagonal headings should show their full name so dispatchers read the right direction.

Constants.getDirectionValue picks a label with a `when` of case-insensitive `contains` checks. The single-letter checks for E, W, N and S run before NE, NW, SE and SW. Any two-letter direction already contains one of the single letters, so it is caught first. "SW" matches the W branch and never reaches the SW one, and every diagonal heading collapses to a cardinal point. The fix is to test the two-letter cases first and let the single letters catch only what is left. I'm keeping the substring matching rather than switching to exact equality, since the raw direction strings may carry extra text.

In MapScreensTest, row 2 already pins "Idle - South", so the cardinal path is covered. I'll add an assertion that row 3 reads "Stopped - South West". That proves a diagonal now resolves to its own label.